The sync dialog still opens databases and runs queries through the old DatabaseConnection and DbQuery classes. Elsewhere the project now uses SqliteDatabase and SqliteResultSet. Because of this, the dialog uses a different database layer from everything around it and may stop building once the old classes go away. Move the sync dialog onto the same database types as the rest of the app. That covers loading the server config, importing project files, walking linked projects, and the automatic import. All of these should behave exactly as before: same queries, same open parameters, same error handling.

The dialog touches databases in several places. loadServerConfig runs a select against MFSYN on CDadosCarregados.configDb. If that select fails, it opens a second query object, adds the SYNENC column, copies SYNACL into it, and retries. The project import path opens the existing project file and the incoming KPR file, reads DB_ENCRYPT_KEY through CUtil.readMainTableValue, and frees the results. It then queries MFTER for LINKED_PROJECTS. The linked-project walk and the automatic import follow the same pattern. Every one of these spots declares DatabaseConnection or DbQuery and constructs it directly.

The cause is simply that the dialog was left behind while the surrounding code moved to SqliteDatabase and SqliteResultSet. Other call sites are being renamed in the same sweep: the scanner classes now all call formDialog.onBarcodeScanned, and IniFile now uses CDadosCarregados.dataFolder. This dialog is one more holdout.

The narrowest fix is a straight type swap. Every local declared as DatabaseConnection becomes SqliteDatabase, and every DbQuery becomes SqliteResultSet. Each `new` expression changes to match. The calls stay as they are: openDatabase with the file name, empty password, 1000, false, true; executeSql; freeResults. I am relying on the new classes keeping those method names and argument orders. That still needs a check against SqliteDatabase and SqliteResultSet before I rely on it, and if a signature differs, the compiler will flag it at each call.

Another option would be a small helper here that opens a database and returns a query object. That would collapse the repeated open-then-query blocks. I am not doing it, because it mixes a refactor into a rename and makes behavioural drift harder to spot.

CUtil.readMainTableValue takes the query object as its first argument. If its parameter type is still DbQuery, the calls here will not compile, so that utility has to accept SqliteResultSet as well. The same goes for any other shared helper these locals are passed into, and I need to confirm each one. The comma-declared pair in the auto-import path, `projectDb, projSyncFileDb`, has to change together. The local `aux` inside the SYNENC fallback is easy to miss because it is declared inline.

Edge cases stay as they were. If serverNumber is zero or below, loadServerConfig takes its early branch. The SYNENC column is still added and the update from SYNACL still runs when the first select fails. When opening the KPR file fails, the import returns with hadError set, and the auto-import loop continues to the next entry. The System.gc calls after freeResults also stay; I am leaving them alone since their purpose may be to release file handles before the files are replaced.

A test should import a project package that replaces an existing project file. It should check that the old and new DB_ENCRYPT_KEY values are still read and decrypted. It should also check that linked projects listed under MFTER LINKED_PROJECTS get visited once each, even when two projects link to each other. A second test should load a server config from an MFSYN table without SYNENC and confirm the column is added and the retry succeeds.